When copying a downloaded file into the target folder fails partway, for example on a read error or a full disk, the saver prints the error and returns null. It leaves both streams open and leaves a truncated file behind, which looks like a valid video or image. A failed save should release its file handles and leave no partial copy in the target directory.

Right now DownloadFileSaver builds newFile in the target path and opens a FileOutputStream on it. It then wraps the source in a BufferedInputStream and copies in 4 KB chunks. It closes both streams only on the success path, just before returning newFile. If anything throws after the streams are opened, the catch block only calls printStackTrace and falls through to return null. The streams stay open until garbage collection, and the half-written file stays on disk under a normal-looking name. The cause is that the three locals are scoped inside the try, so the catch cannot reach them. I'll declare op, ip and newFile before the try as nulls. In the catch I close each one with a small quiet-close helper that ignores its own exceptions, so a close failure can't hide the original one.

I delete newFile only when op is non-null. That means the FileOutputStream was actually created, so any file at that path is ours. If construction failed, a file with that name that already existed would not be ours to delete. I close before deleting because an open handle can block deletion on some platforms. A try-with-resources or finally would also tidy this up, but the success path already closes explicitly, and only failure needs the delete, so handling it in the catch is the least disruptive. Tests should force a failure mid-copy and assert null is returned and no file remains. They should also check that a successful copy still returns the file with identical contents.